The college module still uses its own copy of the list spacing decoration, while the shared one now lives in the common base library. The comment bottom sheet should use the shared one like the other college screens, and it has to compile again: its view lookups are probably now seen as nullable. Opening, closing and listing comments must behave as before.

CommentBottomSheet sets the college_bottom_comment_sheet layout in its init block. It wires iv_close to dismiss() and sets up rv_comment three times: a LinearLayoutManager, a LinearLayoutDecoration(15, 15) and mAdapter. The decoration is imported from the college module's own decoration package. Other college screens, and the short-video pager helpers, are being pointed at the same classes in lib_base, so this file should follow. Keeping the local copy would leave two classes with the same name. The other problem is probably that findViewById on the sheet now returns a nullable type, so calls like setOnClickListener no longer compile.

I'm asserting non-null with !! at each lookup rather than using safe calls. If iv_close or rv_comment ever goes missing from the layout, a safe call would quietly leave the sheet without a close button or an empty list. A crash at construction points straight at the broken layout. I still need to check that both ids exist in that layout. Caching the recycler view in a local val would be tidier, but I'm keeping this to the minimum. I also need to confirm that the lib_base decoration keeps the same two-int constructor and the same spacing behaviour. A quick check should show the sheet opens, the close icon dismisses it, and comments load with the same spacing as before.